The dashboard tests include a separate case that repeats a whole line-detail journey, including a wait of up to 15 seconds, only to check that the drawer still opens afterwards. Keep that check (J7 after J11) without running the journey twice.

Right now `drawerOpensAfterALinesDetail` does the following:
- signs in with `METER` and waits for "iPhone SE";
- clicks `viewUsageDetail` and waits for `usageSubscriptionRecyclerView`;
- taps row 1 and waits up to 15000 ms for `R.id.nickName`;
- presses back twice and waits for the nickname again;
- only then calls `Drawer.open`.

The test just before it ends with the same two back presses and the same wait on `usageNickname`. So it probably walks the same path, and the separate case adds little but another sign-in and another long wait. The only new assertion is the drawer opening.

I'll end the earlier test with `Drawer.open(dashboard)` and keep a short "J7 after J11" comment, so the journey reference isn't lost with the test name. I could instead pull the journey into a shared helper and keep two tests. That keeps failures separate, but it still runs the journey twice, which is the cost I want to remove. The trade-off is that a broken drawer now fails the combined test, so the comment has to make clear what the last step checks. The test must still pin down that the drawer opens once a line's detail has been left and the dashboard shows "iPhone SE" again.